In the returned-task list screen, if the first load returns nothing or fails, the list never reloads when the user comes back to the tab. The user also cannot tap the "no data" area to retry. Later visits should always refresh the list, and tapping the empty-state view should start a new load.

Today getdate() sends the request on the first call only because isInit is true. On later calls it reloads only when taskadapter is non-null. The adapter is probably created only after a successful, non-empty result, so an empty or failed first load leaves it null and every later call does nothing. I will guard on load_pb instead, since the reload branch needs the views to exist and the progress bar is one of those views. The guard then asks "are the views ready" and not "did the last load produce data". It should also cover listreturntaskdata, which is probably set up alongside it, but I still need to check that.

In onClick I add a case for appreturntask_linear_nodata. It shows load_pb, hides the no-data view and calls loadBackTask with the current pagerindex and pagesize. For that to work, the no-data view must have this fragment registered as its click listener, which I need to check. A test should pin down two things. First, after an empty first result, a later getdate() call sends a request. Second, tapping the empty view sends a request and toggles visibility as described.